The "more" page's badge handling has two problems. Totalling the badge counts crashes when no app has a badge yet. Recycled rows for apps with no badge entry can keep showing a stale badge number from the app that used the row before. Both should work correctly: an empty total should be zero, and apps without badges should show none.

The function that updates badges in ChildAdapter ends by totalling badgeMap.values with reduce. In Kotlin, reduce throws on an empty collection, so if badgeMap holds no entries, which is probably the case before any badge is reported, the call fails instead of returning zero. Switching to sum() gives 0 for an empty collection and the same total otherwise, so I prefer it to guarding reduce with an emptiness check.

In onBindViewHolder, ViewUtils.setBadgeNumber is called only when badgeMap contains the row's appId. Because RecyclerView reuses holders, a row bound to an app without an entry keeps whatever badge the holder last showed. Adding an else branch that sets 0 resets it. I assume setBadgeNumber with 0 hides or clears the badge; that still needs a look. Tests should pin down that the total is 0 for an empty map, and that rebinding a holder to an app without a badge entry clears its badge.